The creation list adapter no longer matches the reworked novel response model or the list-binding library's click API. The secondary category name can now be missing, the author avatar field has a corrected name, and the first-category id is now numeric. The adapter needs to work with these again so the list still hides the secondary tag, shows avatars and opens the right reader when tapped.

Right now the binding calls `isEmpty()` on `categorySecondaryName`. That fails to compile, or throws, once the field can be null. It reads `authorVatar`, a misspelled name the model probably no longer has. The root click handler matches `categoryFirstId` against the strings "1", "2" and "3", so with an integer id those branches can never match. The handler is also registered with the `R.id.root.onClick` extension form, while the adapter library now probably wants `onClick(R.id.root)`. Other binders in the project are being moved to renamed model accessors at the same time, so this file is one piece of a wider migration.

My plan is to use `isNullOrEmpty()`, so that a null secondary name hides `tvTowType` the same way an empty one does. I will switch to `authorAvatar`, match the integer literals 1, 2 and 3, and use the new click registration. The routing stays the same: 1 opens `ReadMangaActivity`, 2 and 3 open `ReadActitiy`, and anything else falls through to the toast. The cover fallback from `imgSmallUrl` to `imgUrl` is left as it is. A test should check that ids 1, 2, 3 and some other value each reach the expected destination, and that a null secondary name hides the tag view without crashing.